The permission-result callback exists as several interfaces with the same name in different packages, each with its own method names. Handlers like the webview download callback should implement one shared contract so that every permission request reports grant and denial the same way.

The download callback implements the `NotificationListCallback` from `permissionresult`, with `onGranted` and `onDenied`. Other handlers, such as the calendar, media and photo ones, implement a `NotificationListCallback` from `permission`. That one uses `onPermissionGranted` and `onPermissionDenied`, and its list type is `ArrayList<String?>`. The interface name is identical but the contracts are not, so whatever dispatches results has to know which variant it holds. I am moving everyone onto the single interface in `callbacks`, whose methods are `onResult` and `onSkipped`. I am not keeping one old variant and adapting the others, because that would leave the naming split in place.

For this class the change is only the import and the two method names. The bodies stay the same. A grant calls `downloadListener.startDownload` with the URL, content disposition and MIME type, and the boolean is ignored. A denial with `neverAskAgain` set shows the `ubc_permission_forbid` toast. The parameter stays `java.util.ArrayList<String>`. The other handlers drop their nullable element type to match.

The requester code that invokes these callbacks probably also needs a look, so that it calls the new method names. A test should pin down two things. First, `onResult` starts the download. Second, `onSkipped` with `neverAskAgain` true shows the forbid toast.